The home-screen DART ad slot asks for an ad size that is too large on most devices. The size configured in the dimension resources should be requested in the units the ad SDK expects. Then the served creative fits the intended slot, on any screen density.

Right now DartHomeAdConfig.getAdSizes reads R.dimen.dart_home_width and R.dimen.dart_home_height with getDimension. That returns pixels scaled by the device density. The code casts them straight to int and builds an AdSize alongside AdSize.FLUID. AdSize takes its width and height in density-independent units, so on any screen with density above 1 the requested size is inflated by that factor. The fix is to divide each pixel value by the display metrics density before truncating, so the request matches the dp values in resources.

I could convert with getDimensionPixelSize, but that still yields pixels, and I need dp. Dividing by density is the direct inverse. The cast still truncates, so a fractional result rounds down, which the comment already notes. DartMyTicketsAdConfig has the same bug and needs the identical fix. A test should check that on a 2x or 3x density configuration the returned AdSize width and height equal the dimension resources in dp, and that FLUID is still first.